Several serving, plan and upload methods take parameters with meaningless names like `str`, `arr` and `i`. Readers can't tell that these hold a plan id, a material type, a button state or a charge type. The parameters should be renamed so each signature says what it expects.

In the ToServingContract model interface, `planInfo`, `changePlan` and `addressMeange` each take a first `String str`. Judging by the method names, that string is probably the plan id, so I'll rename it `planId`. I'll leave `addressMeange` itself unchanged, since renaming a method would touch every implementer and caller. Parameter names in a Java interface aren't part of the contract, so implementations compile whether or not they match. Renaming is still worth doing so the declaration documents intent.

The same cleanup applies in the related files. In `upWl`, `arr` is really the material type: it is put under "materialType" and its digits select `advertType`. Both contract and model become `materialType`. In both presenters, `getDrawable(int i, ...)` becomes `state`, and `changeType(int i)` becomes `type`. All of this is naming only. The comparisons, the default "120101" and the map keys stay as they are, so there is no new behaviour to test. A compile of callers is enough, plus an existing check, if there is one, that `upWl` still derives "120103" from a type such as "12010301".